Clicking Save Model in the model panel quietly drops the shown model into the first free project slot without updating that slot's button. When all four slots are taken, it stores nothing there. Save Model should only write the model to its file and leave the project slots alone. Adding a model to the project is the job of Add Model.

Right now saveModel walks `models` and puts the shown `model` into the first null slot. In that slot it calls `initialize()` when the mode is 2 and sets the tag from the note area. The slot's button is never updated, so the project shows one thing and holds another. When all four slots are full the loop stores nothing, yet the same "Save completely." message appears. So Save Model's side effect on the project depends on how many slots happen to be free. I'll drop the slot search. The mode-2 `initialize()` and the note tag will apply directly to `model`, since the file write probably still depends on them. The field comment claiming `model` shares a slot after saveModel also needs correcting.

The test should stop expecting `models[0]` to be the saved model and assert that it stays null. It should also fill all four slots through Add Model, edit a user model, save it, and check that the file contains the new value.